The EventBus event classes in the business.c package have generic names such as BiStateWrapper, BiKindWrapper, TriStateWrapper and PlainWrapper. These names say nothing about what each event means, so readers cannot tell which subscribers react to which posts. Each class should be named after the event it carries, for example the coupon category selection event, without changing behaviour.

In this holder, the click listener posts two BiStateWrapper events, one with code 1 and one with code 2, each carrying the clicked position. onCouponProductEvent subscribes to BiStateWrapper and handles only code 2. It shows the holder as selected when the payload equals selectedPosition. The same type is also posted by the coupon page-change listener and consumed by the coupon fragments. The name "BiStateWrapper" does not say that it is the coupon-category event. Its siblings have the same problem: BiKindWrapper is used for search keywords, TriStateWrapper for community tab titles, TriKindWrapper for invite selection, and PlainWrapper for "already latest version".

I'm doing a pure rename, BiStateWrapper becoming CouponCategoryEvent, across every poster and subscriber. I'm not reshaping the code/payload design. The codes 1 and 2, getCode(), getPayload() and the cast to int stay exactly as they are. EventBus dispatches by class, so every subscriber to the old type has to switch in the same change, or events will silently stop arriving. That includes both CouponFragment variants and the page-change listener. The Wrapper javadoc links also need updating. The whole project should be searched for leftover references. A test should confirm that posting code 2 with a position still selects only the matching holder.